The settings editor decides how to read and write each persistent setting by comparing its type against bare integers 1, 2 and 3. The save loop also repeats a cast on every use of a loosely named variable. Anyone reading the load, save or string and boolean setter paths has to remember which number means string, boolean or int, and the doc comments repeat those numbers. I want these paths to say which type they mean by name. Behaviour must stay exactly the same, so existing stored preferences still load and save as they do today.

Today, loadFromPreferences walks every Setting and skips any that are not persistent. For the rest it switches on getType(). Case 1 reads a string, case 2 a boolean and case 3 an int from SharedPreferences, each falling back to the stored value, and any other type is ignored. The save loop mirrors this with putString, putBoolean and putInt on an editor. setStringSetting only updates a setting whose type is 1, and setBooleanSetting only one whose type is 2. All of it works, but the type codes are magic numbers spread over four places and two javadoc comments. The save loop also declares its variable as Setting under the name localObject and then casts it to Setting again on every access.

The cause is not a bug. It is readability and the risk of mismatched literals if someone adds a type or edits one branch. I plan to refer to the types through named constants on Setting, TYPE_STRING, TYPE_BOOLEAN and TYPE_INT. I still need to confirm those constants exist there with values 1, 2 and 3, or add them. I prefer constants on Setting to local constants in this editor, because the type belongs to Setting. That way any other code that checks types can share them, and in a related pass the codec table is moving to named kinds on Codec in the same way. An enum would be cleaner in principle, but it would change getType()'s return type and whatever code builds Settings. That is a wider change than this cleanup calls for. Since Java allows switch cases on compile-time int constants, the switches keep their shape.

In the save loop I rename localObject to setting and drop the redundant casts. The cast from the iterator's next() is still needed because the iterator is raw. The last case in that switch has no break. That is harmless because it is the final case, and I leave the control flow as it is. I also update the javadoc on loadFromPreferences and setBooleanSetting to name the types instead of the numbers.

The edge cases are about keeping values identical. If the constants do not equal 1, 2 and 3, previously saved preferences would be read with the wrong getter or skipped, and the string and boolean setters would start refusing settings they accept now. Types outside the three must still fall through untouched, and a missing key must still keep the stored value through the getStoredValue, getStoredBoolean and getStoredInt defaults.

A test should save one persistent setting of each type and load them back. It should also check that a non-persistent setting and one of an unknown type are left alone, and that a missing key keeps its stored value. Finally it should check that setStringSetting and setBooleanSetting return true and apply the value only for the matching type, and false for a mismatched or unknown name.